The destination selection screen's layout has been redesigned. The view-map control and the saved-address and add-favourite sections now have different identifiers, and the fragment still uses the old ones, so it no longer builds. Separately, lookup, address-selection and quote-trip actions are sent to Firebase as screen views rather than events, which skews our screen reports and hides these actions from event funnels. The screen should work against the new layout with the same show, hide and enable rules as before, and those user actions should be recorded as events.

Right now logEvents, logSelectAddress and the createTripView click handler all call AnalyticsFacade.trackScreen with names like "lookup_pickup", "lookup_destination", "select_home", "select_work" and "android_quote_trip". None of these is a screen. They are things the user does on a screen, so reporting them as screen views adds fake screens and leaves them out of event counts. The facade's event call, logFirebaseEvent, should be the right target. I still want to confirm it takes the same name and FirebaseAnalytics arguments, so each call only swaps the method and keeps its string. The Facebook "fb_mobile_add_to_cart" logEvent call inside the quote handler is a different channel, and I leave it as it is.

The build break comes from the reworked layout. The view-map control used to be a single button, viewMapButton. The new layout wraps it in a container, so the fragment has to point at the container binding for visibility, isEnabled, alpha and the click listener. Putting the listener on the container makes the whole control tappable rather than only the inner button. Since enabled state and alpha are set on that same container, the disabled look and the tap target stay together. The saved-address block and the add-favourite block are now groups in the new layout, and the saved list has a new recycler id. Every reference to savedAddressLayout, addFavouriteLayout and savedAddressList has to follow.

I considered keeping the old ids in the XML to avoid touching the fragment. But the third-party destination fragment is moving to the container id too, and the shared address layout should have one name for this control. Renaming the references is the cleaner route.

The behaviour has to stay exactly the same. The map control is visible only when there are more than two destinations, meaning at least one intermediate stop. It is enabled at full alpha only when every destination has its location set, and otherwise shown at 0.5 alpha. The addressListLive observer is order-dependent. An empty list hides the saved group and shows both add buttons. A home entry (type 0) hides the add-home button; without one, the add group and add-home button are shown. A work entry (type 1) collapses the add group only if add-home is already gone. After that the saved group is shown and a fresh AddressAdapter is built from a copy of the list. I keep that order so a user with both home and work saved still gets the add group hidden.

Other code needs a look too. The other fragment now calls isLocationSet as a function. Here I pass TripDestinationAddress::isLocationSet as a reference to all, which works whether it is a property or a function. AddressAdapter.AddressClickListener now takes a non-null AddressEntity, so this fragment's addressClickListener implementation probably needs its overrides changed to match. Any null checks inside it would then be redundant.

A test should cover the address observer with an empty list, home only, work only, and both. For each case it should assert visibility on the saved group, the add group and the two add buttons. It should also cover the map container: gone at two destinations, visible at three, and disabled at 0.5 alpha when any location is unset. Finally it should check that the lookup, select and quote actions reach the facade's event method with their existing names and no longer reach trackScreen.